The game fragment's root container has moved from a LinearLayout to a ConstraintLayout in its layout resource. The binding class still types and casts the root as a LinearLayout, so inflation fails with a class cast. The binding needs to match the layout so the game screen opens.

Right now GameFragmentBinding declares rootLayout as an android.widget.LinearLayout and casts bindings[0] to that type in the constructor. It then clears the root's tag with setTag(null). Once the XML root becomes an android.support.constraint.ConstraintLayout, that cast throws a ClassCastException the moment the binding is built. ConstraintLayout does not extend LinearLayout, so nothing about the old type can be kept.

The fix is to change both the field type and the cast to ConstraintLayout. I could declare the field as a plain ViewGroup to dodge future root changes. But the rest of the generated binding names concrete view types, so I keep that style. The other bound views in bindings[1..8] keep their current casts. Their types do not change, so the constructor's argument list stays as it is.

I still need to check that the project depends on the support constraint-layout library, because otherwise this will not compile. I also want to look for anything else in the project that expects the root to be a LinearLayout.

A test should inflate the game layout through this binding and assert that getRoot() is a ConstraintLayout. It should also confirm that the root's tag is null after construction.